The file chooser's type checks are misleadingly named. `FileInfo.isAudio()` actually tests the video extension set, and `isVideo()` probably tests image extensions. So the grid and list adapters read as if audio files get video thumbnails. The names should say what they check, and behaviour should stay exactly the same.

Today `FileInfo.isAudio()` returns true for non-directories whose extension is in `ThumbnailUtil.videoExtensions`. Both `FileChooserGridAdapter` and `FileChooserListAdapter` use it to call `fileLoader.loadThumbnail(..., "video")`. The old `isVideo()` drives the branch that calls `EtcastApplication.imageLoader.displayImage("file://..."`, so it is probably the image check. I will rename `isVideo` to `isImage` and `isAudio` to `isVideo`. In both adapters I will switch the calls so that each branch keeps the same predicate, and correct the grid comment. I am not swapping the method bodies under the old names, because that would leave the names misleading.

The risk is that the name `isVideo` survives with a new meaning. Any caller I miss still compiles and quietly tests the video set where it used to test images. I need to search the whole project for every use of both names. The extension rules stay as they are: the extension starts at the last dot, a name with no dot or a directory gives false, and a null name throws. A test should pin that ".mp4" gives `isVideo` true and an image extension gives `isImage` true. It should also check that a directory gives false for both.